The fallback error code 5000 is hard-coded as a bare literal across many network executors, including the alert reminder executor. Nothing marks it as the shared "generic failure" value. We want one named definition so the meaning is clear and every executor stays consistent.

In SetAlertReminderExecutor, two paths fall back to the literal 5000. One is the branch where the server returns no error code, which seeds `code` before reading `getErrorCode()` and `getErrorDescr()`. The other is the IOException catch, which calls `createFenceListener.onFenceCreationFailed(5000)`. The same number appears in many sibling executors, such as BlinkLights, OpenTrunk, ResetPin, ChangePin and the SVT executors. Nothing ties these uses together, so a reader cannot tell whether each 5000 means the same thing.

I'll route each use through `Constants.ErrorCodes.GENERIC` in `com.torlelor.gflibrary.utils`, and import it in every executor that needs it. I prefer a shared constant over a per-class field because the value is a cross-executor contract that listeners interpret. The constant has to keep the value 5000, so listeners see exactly what they saw before. A test should check that the IOException path and the no-error-code path still report 5000. Some existing comments mention 5000 directly and can stay as they are. The comment in RetrieveAlertReminderExecutor saying other executors report -1 on transport failure is a separate question, and it is out of scope here.